The lambda classes in the server list UI take opaque parameter names like p0, p1 and p2 and use dollar-prefixed locals such as $composer and $changed. That makes the Compose item bodies hard to read and review. Rename them to descriptive names without changing any behavior.

In CountryHeaderItem, invoke takes p0, p1 and p2. It casts p1 to a Composer held in $composer and unboxes p2 into $changed. It then tests ($changed & 17) != 16 or a non-skipping composer before calling CountryGroupHeader. Otherwise it calls skipToGroupEnd. The first parameter is the item scope and is never read. Nothing is wrong functionally, but the names say nothing about what each slot holds, and the dollar prefixes add noise. So I rename the parameters to itemScope, composerValue and changedValue, and the locals to composer and changed.

The mask test, the toggle lambda on $expandedCountries and the trailing 0 argument stay exactly as they are. This is a pure rename with no change in behavior. I'm not renaming the captured fields like $country, since they are probably referenced from constructors elsewhere. The same treatment goes to the sibling lambda classes (FastestHeaderItem, ServerSectionItem, ServerListContent, ServersScreenContent) so they stay consistent. In ServerSectionItem, each switch branch gets its own distinct names. Existing UI tests should pass unchanged. Only compilation and identical skip behavior need confirming.